The GameStartGame model has had some of its fields renamed, and this games-list mapper still uses the old names. It marks favorites with isBookmarked, and it calls limit as a plain function, not as an extension on the sorted list. Because of that the feature no longer compiles. The mapper needs to use the current names so it builds again and keeps behaving exactly as it does today.

GamesListMapper marks each of the actor's favorite games by copying the entry in the games map with isBookmarked = true. It does this before building suggestions and promotions so that those copies carry the flag too. The "My games" section maps the actor's favorites that the opponent does not share, again copying with isBookmarked = true. For every section except Exotic, it takes the top two games by activeMatchCount through limit(list, 2) and gives them the Favorite and Highlight badges. LoadGamesUseCase now builds GameStartGame with isFavorite, activeMatchCount, tags and enabled. The desktop code imports limit from core.utils and calls it as an extension, so the old property name and the old call shape here are probably what break the build.

I am only renaming. I am not adding a compatibility alias, because the model no longer exposes isBookmarked and keeping two names would blur things. I will also reword the comment so it names isFavorite. The ordering does not change: sortedByDescending is stable and runs before the cut to two, and a section with a single game still gets no Highlight. Other users of isBookmarked or of the free limit function still need to be checked. A test should confirm that favorites reach suggestions with isFavorite set, and that ties keep their input order when badges are assigned.